The magnifier lens in the table view still depends on the old view-item types and the old painter registration calls. It cannot be attached to the new Swing graph view, which only accepts things painted over the graph. The lens needs to work on that view again. It should register itself there, show the graph and the other overlays enlarged around its centre, and leave itself out of what it magnifies. This matters because the lens is how users inspect dense areas of a layout, and right now it cannot be shown at all on the current view.

`MagnifierPainter` today implements `ViewItem`, keeps its collected items in an `ItemList`, and re-registers itself through `addPainter`/`removePainter` on the owner's view. The view it has to live on is `app.view.GraphView`. That class only knows overlays of one interface type with `paint(Graphics2D)` and `getBounds()`. It offers `addDrawable`, `removeDrawable` and a read-only `getItems()`. So the lens has to become one of those overlays, and everything it pulls from the view has to be treated as that type.

I keep the painting logic as it is and change only the types and the calls at the edges. The lens will implement `Drawable`, and the selection becomes a `graph.base.ObjectList`. `collectNodes` and the removal loop will cast to `Drawable` instead of `ViewItem`. I considered wrapping the lens in an adapter that forwards to the old interface. That would keep two type worlds alive for one class, and the table-side `GraphView` already hands the lens straight to `view.addDrawable`, so a direct implementation is simpler. I still need to check that `ObjectList` offers `add`, `pop` and `isEmpty` with the same meaning the loops rely on.

The dirty toggle needs care. On a dirty call the lens adds itself and then removes itself. `removeDrawable` calls `List.remove`, which drops the first occurrence, so the net effect is to move the lens to the end of the list. It is then painted last, over the other overlays, and the call returns without drawing. That works during painting because `paintComponent` iterates over a copy of the list. `collectNodes` only reads `getItems()` and fills `selection`, so the unmodifiable view is fine there. The focused-item check still keeps the lens itself out of the selection.

A test should pin down several things:
- After any paints, the view's items list ends with the lens, after another overlay.
- A single paint leaves the image fully transparent.
- A second paint shows the node and the other overlay enlarged around the centre, with the lens outline and nothing outside the circle.
- A zoom of 1 yields only the outline.
- The clipped, no-double-buffering path draws inside the lens only.